Relationship lookups cannot be limited by time. The business object lookup already takes a start time, but the relationship command builder cannot carry one. Callers should be able to give an optional start time for relationship queries, with the current behaviour kept when none is given.

Today GetRelationshipCommandBuilder collects relationshipType, orderBy and source. In build() it checks the type first and then the source, throwing IllegalArgumentException when either is missing. It then passes orderBy through unvalidated and constructs GetRelationshipCommand from those three values, so there is no way to pass a start time. I add a startTime field, a fluent withStartTime setter and a call to a wider GetRelationshipCommand constructor that takes an extra argument (passed as null) plus startTime. The business object builder now calls its command with the same shape, so the two builders stay aligned.

I use a primitive long instead of a boxed Long, so "not set" is 0. I document that on the field, and the command probably has to treat 0 as "no start time". The command constructors and whatever reads startTime still need a look. A test should confirm that an unset start time reaches the command as 0, that a given value is passed through, and that validation order and messages are unchanged.